The train card on the map never shows how many cars a train has, even though the feed sends that number for trains and the card is meant to display it next to the speed. Tapping a train marker should show its speed together with its car count exactly as the feed reports it. Two items that differ only in car count should also stop counting as equal and should print differently when logged. Trains the feed sends without a car count must keep working as they do now.

LayerItem is an immutable value class. Every field is final and set in the constructor. equals, hashCode and toString each go through the full field list by hand. carCount is the exception. It is declared as a plain mutable Integer with a doc comment saying the layer card reads it. Nothing in the constructor assigns it, and it has none of the name mapping that ties it to the feed. So whatever parses the feed into LayerItem probably never fills it, and the card always reads null. equals, hashCode and toString also leave it out. Two trains that differ only in car count compare equal, so a change in the count might never reach the UI as an update.

The fix is to treat carCount like every other feed field. I make it final and take it as the last constructor parameter. I also mark it with the same field-name annotation, r4.b_2, pointing at the feed key "car_count". The annotation's name is unclear, but the snake_case key suggests it maps the JSON name onto the camelCase field. I still need to confirm the parser honours it for this class the way it does elsewhere.

The mutable field seems to invite a setter, filled in after parsing. I don't want that. The class is final, the rest of it is immutable, and its equality is by value. A setter would let a LayerItem change after it has been hashed into a set or compared for diffing. It would also leave the deserializer path unable to populate the field. Passing it through the constructor keeps the class consistent and lets the parser handle it like the other fields.

Adding a constructor parameter breaks every direct caller. I need to find each place that constructs LayerItem, such as tests, fixtures and any mapping code, and pass a car count or null. carCount goes last, after boj, which keeps the edit at each call site simple. In equals I compare it with Objects.equals, because it is boxed and may be null. In hashCode I fold it in with the same 31 * result pattern, using 0 for null, and append it at the end so the existing fields keep their order. toString gets ", carCount=" before the closing parenthesis, in line with the comment that every field is printed.

Edge cases: the feed omits the count for non-train kinds and maybe for some trains. Then the field stays null, equals treats two nulls as equal, and hashCode contributes 0. The card code that reads carCount must still handle null, and I should check it does rather than assume it. The id null check stays as it is. Nothing about lat and lon's Double.compare handling changes.

The map screen test should pin down the visible result. It taps a train marker and checks that the card contains the layer_train_speed string formatted with the train's speedMin and a car count of 4, which the test fixture's feed probably supplies for that train. That proves the value travels from the feed key through deserialization into the card. A unit-level check that two items differing only in carCount are unequal and print differently would also guard equals and toString against the field being dropped again.